The admin events test in the engagement jobs test class assumes the events list holds exactly two rows once the new "Science fair" event appears. It then assumes that event is the second row and that one row is left after deleting it. When the organisation also holds events from other parts, such as a batch announcement, the wait never finishes or the wrong row gets opened. The test should find "Science fair" wherever it sits in the list, and it should check that the delete removes exactly one row, however many events already exist.

The test opens AdminEventsActivity and waits until the rvEvent adapter reports two items. It then clicks rlEvent on row 1 and expects the sheet to show "Science fair". After tvEventDelete it asserts one item remains. All three steps hard-code the list size and position. The comment I'm adding says why that breaks: the organisation can carry events that other parts of the app create, like a batch announcement. Any extra event shifts the count and possibly the order.

Instead, I'll add a small helper, titles(RecyclerView), that gathers each row's tvEvent text using the existing row and text helpers. It guards against a null adapter so it can run inside waitUntil before the list fills. The wait becomes "titles contain Science fair". I take the count at that moment and click the row at the index of that title. After the delete I assert count minus one. I'm keeping the existing assertion that the sheet's tvEventName reads "Science fair", so a wrong click still fails loudly.

One edge case: the helper calls row() for each index, and row probably waits until the list has that many rows. Since the loop bound is the current item count, that should return at once. If two events shared the title, indexOf would pick the first; both would match the sheet check, so that's acceptable. The point to pin down is that deletion removes exactly one row, relative to whatever existed before.